Several ad views (ExpressAdView, BannerController, NewRewardLandscapeBannerView) each carry an identical nine-method anonymous DownloadTask.PlayableStateListener whose every callback just redraws the download button. The duplicated boilerplate should collapse into one shared implementation, so each view only says what to redraw.

Today each of these classes declares its own anonymous PlayableStateListener. Every callback (onPlay, onPlayStateChanged, onPause, onHide, onProgressChanged, onFinish, onResume, onRestart, onProgress) calls the same method, refreshButton or updateButton, and ignores the progress argument. That is about forty-five lines of identical code per class. The copies can drift: if the interface gains a callback, each copy has to be edited by hand. Further files probably hold the same pattern and need a look.

I'll add a small static final class inside DownloadTask, next to the interface. It takes a Runnable and runs it from every callback. Each call site then becomes a single constructor call with a method reference such as this::refreshButton. I prefer a concrete class to a default-method adapter, since callers only ever need "redraw on any event". The fields stay typed as PlayableStateListener and stay final, so registration code doesn't change. Referencing this::refreshButton in a field initializer is fine, because it is only invoked later. A test should check that each callback, including onProgressChanged with any value, runs the Runnable exactly once.